The playback screen's view model cannot be reached for several things the screen and its hosts need. There is no way to get at the session's player controller for choosing the audio track, or at the player itself. The screen cannot show or clear an overlay, or bring the displayed position up to date from the player. The owner also cannot stop the background work the view model still runs, such as the PIN store and any reopen still under way, when the screen goes away. These should be available from the view model.

Right now PlaybackViewModel keeps its state in mutableState and can look up the player through playerOf(), but callers have no public route to either. The audio track choice needs the session's PlayerController. Nothing in the view model sets it, so I'll add a plain field that whoever opens the screen fills in, plus a playerController() getter. player() will just return playerOf(), which is null before the first item opens. setOverlay updates the overlay in the state, and null clears it. syncPosition reads currentPosition, clamps negatives to zero, converts milliseconds to seconds as a Double and stores that as position. If there is no player it does nothing rather than write zero.

For stopping work I'll call cancelChildren on viewModelScope's context rather than cancel the scope itself. That keeps the scope usable if the screen comes back, while the PIN store collection and any pending reopen are stopped. Callers of stopCollecting will probably need to restart collection later, which I still need to check. A test should cover syncPosition with a negative or zero position, setOverlay(null), and that stopCollecting cancels running children without breaking later launches.